The task listeners that take no executor (success, failure, complete, canceled, timeout and exception) are meant to run on the shared background pool of the common tasks package. Right now they reach that pool through a lookup and a property name that the shared executors holder does not offer, so this file does not build against it. Those six overloads should resolve to the same background pool the rest of the SDK uses. Callers of the executor-free overloads, and code written against the interface's promise of background delivery, depend on this.

Each executor-free overload in TaskImpl, such as addOnSuccessListener(listener), fetches TaskExecutors.getInstance().backgroundExecutor. It wraps the listener in the matching pending-result type and hands it to addPendingResult. The holder is now a Kotlin class. It has a private constructor and a lazily built singleton exposed as the companion property `instance` with @JvmStatic. Its background pool is a property named `executor`: a cached thread pool whose threads are named with the "AiSubSystemTask-" prefix. From Kotlin, the natural access is TaskExecutors.instance.executor. The @JvmStatic getter serves Java callers. There is no backgroundExecutor at all, so the present calls cannot resolve.

I could add a backgroundExecutor alias or a getInstance() function to the holder, but that would give the same pool two names. I would rather point all six call sites at `instance.executor`. The overloads that take an explicit executor sit between these methods and should keep their own behaviour. The local variable can keep its name, since it still describes the pool. The lazy delegate is synchronized by default, so concurrent first calls share a single pool. Building the holder also creates a Handler on the main looper. Plain JVM tests that add a listener without an executor will therefore probably need an Android environment.

Other Kotlin callers of getInstance() or backgroundExecutor in the SDK probably need the same rename, so I still need to search the project for them. A test should check that a listener added without an executor runs on a thread whose name starts with "AiSubSystemTask-". It should also check that a listener given an explicit executor such as immediateExecutor runs there, and that each of the six listener kinds fires for its own outcome.